When playback starts, the progress timer is kicked off by calling the prepared-callback code by hand right after the player is created, and that code also reassigns the shared seek bar. Progress tracking should follow the player's own prepared notification, and the seek bar should be left to the caller.

Right now `MediaPlayer.create()` returns an already prepared player and `mp.start()` is called at once. The code then builds a local `OnPreparedListener` and invokes `onPrepared(mp)` directly. Inside, it calls `start()` again, looks up `mBar` from `dialog.findViewById(R.id.progress)`, and schedules a new `Timer` with `period*10`. Faking the callback is awkward, and it makes this code overwrite `mBar`, which the caller probably already sets for the dialog. I want to register the listener with `mp.setOnPreparedListener` and drop both the manual call and the `mBar` lookup.

The risk is timing. `create()` has already prepared the player before the listener is attached, so I need to check whether `onPrepared` fires at all for this first prepare. If it does not, the timer never starts until some later prepare happens. A test should confirm that the progress bar actually advances after playback begins. It should also check that repeated prepares do not pile up extra timers on the shared progress.